Three things on the partner home screen misbehave. Tapping "send email" crashes instead of opening a mail chooser; the subject should carry the partner's number and the current time in milliseconds. In the lead-management OTP dialog, after a resend the old code still verifies, so a stale code enables leads; only the latest code should pass. And a ticket raised from the home menu is recorded where the support ticket list never looks, without the partner ID or problem text, so partners cannot find what they submitted. All three need fixing, with tests covering them.

The email click handler in HomeFragment parses Utils.getCurrentDate1() with the pattern "yyyy/MM/dd HH:mm:ss". The handler's own comment says date stays null if the formats differ, and then date.getTime() throws. getCurrentDate1 probably returns month-first text, so every tap crashes. I will parse with "MM/dd/yyyy hh:mm:ss" rather than wrapping a null check, because a guard would only hide the broken timestamp. One edge case: "hh" is the 12-hour field, so the parsed hour is right only if getCurrentDate1 also emits 12-hour text; I still need to check that. The pattern keeps whole seconds, so the milliseconds stay a multiple of 1000. The test taps ll_send_email, unwraps the chooser's EXTRA_INTENT and matches the subject against "9000000011,1\d{12}", which also rules out an empty or null timestamp.

For the OTP, HomeFragment.submitOTP verifies with the verificationId the dialog hands back, not with mVerificationId. After a resend the dialog can still hold the first ID, so the first code verifies. MenuDynamic has the mirror problem: it copies the dialog's ID over mVerificationId before building the credential. I will make both verify against the stored mVerificationId, which the resend flow keeps current, instead of trying to keep the dialog's copy in sync. The home test should record lastSentCode, idle the main looper past the countdown (61 seconds), tap tv_resendotp, type the first code, and expect "OTP verification fail!.". The lead-management test should now accept the resent code and open Activity_PartyList.

The raise-ticket flow currently writes to what the fake server keeps as home_tickets, with TokenID, LicenceNo, PROBLEM_ID and Name. The ticket list probably reads a different source, so these tickets never show up there. Home tickets should go to the same support ticket store and carry ID, LicenceNo, PartnerID, Problem and Name. The assertion becomes "L-1001|101|Stock mismatch|Asha Verma", and the dialog's token must equal the stored ID. The submission code that builds this request still needs a look. SupportTest should change the same way and confirm that the row appears in TicketListActivity.

Separately, the video rows now take their share link from youtube_URL in both MenuDynamic and HomeFragment, so PartnerScreensTest can check the shared text. PartnerLoginTest should drain the started activity left by login, so that the Splash redirect it reads afterwards belongs to the Splash, and it should assert that the Splash finishes.